Image loading is inconsistent across screens. Adapters and fragments each hardcode their own full storage base address, and these addresses differ from one screen to the next. Some images may come from the wrong place, and changing the backend means editing every screen. Images should all load from one shared, configurable storage location.

Right now StoreAdapter builds its Glide URL by joining a literal storage address with storeItem.getImage(). Several other adapters and DetailsFragment do the same thing, and their literal prefixes disagree. The store list and the store details screen point at different hosts for the same item image, so the two screens can easily show different results. Because of this duplication, a backend move means hunting through every file.

I'll put the storage base in one constant, IMAGE_URL, in the network package's ApiConstants class and have each load call concatenate onto it. I'm choosing that over a helper method because every call site already does plain concatenation, and the edit stays minimal. The Glide options stay the same: RESOURCE disk caching, CenterCrop, and the rounded-corner radius. The constant must end with the path separator the old literals had, and the other adapters need the same swap. A null image still becomes the text "null" in the URL, which is unchanged. A test should check that the built URL equals IMAGE_URL plus the image path.